The input validation helper casts the same wrapper view to TextInputLayout again in every error branch before setting or clearing its error. The repetition clutters the checks and makes them harder to read and change. The wrapper should be used directly, and the visible behaviour of every check should stay exactly the same.

Right now each branch, whether for an empty input, an email that fails Patterns.EMAIL_ADDRESS, a password shorter than 6, or the all-clear case, declares its own local `til` by casting `wrap` to TextInputLayout. It then calls setError, or setError(null) plus setErrorEnabled(false). The casts add no information, since the same object is cast the same way four times. I want to call setError and setErrorEnabled on `wrap` itself. For that to compile, `wrap` has to be typed as a TextInputLayout where it is declared, so I still need to check that declaration in this file. If it is currently a broader view type, I have to narrow it there once rather than keep per-branch casts. Because nothing outside this file changes, callers must already pass a TextInputLayout.

Behaviour must not move. The email and password checks both still run, and the later setError still replaces the earlier message. The required-input message is still set when the input is empty. wrap.invalidate() still runs afterwards. Tests should pin each message: require_input for empty input, ErrEmailFormat for a bad email, and ErrPasswordToShort formatted with 6. The password message must win when both email and password fail. Valid input should leave the error null with error display disabled.